The lock pad keys need two behaviours pinned down by tests. A shadow colour set explicitly on a key must still be there after the key is disabled and enabled again. A key created in code must show its face over a correctly coloured shadow from the start.

The existing test in LockPadsTest inflates the layout and checks only that btn7, an FButton, gets its button colour and corner radius from the attributes. Nothing checks what happens to the shadow when the enabled state changes. I suspect a disabled-then-enabled key may fall back to a derived shadow colour and lose the one set through setShadowColor. Nothing checks a key built with new FButton(activity) either, where the background may not be assembled until some later setter runs. Only the test changes here, so whatever FButton does today is what these assertions pin.

For the first case I set the shadow to 0xFF000000, toggle setEnabled false then true, and expect getShadowColor to return it. For the second, reading the getter alone would not prove anything is drawn. So I take the background as a LayerDrawable, cast layer 0 to ShapeDrawable, and compare its paint colour with getShadowColor. That relies on layer 0 being the shadow, which I still need to confirm in FButton.